FolderViewModel inflates its empty view from a bare integer resource ID, 2131493202, rather than a named layout reference. Such raw IDs are fixed at build time and can point at the wrong layout, or at none, once resources change. The empty folder state should reference its layout by name so it stays correct.

FolderViewModel sets the adapter's empty view by inflating a hard-coded integer, 2131493202. Resource IDs are assigned by the build, so adding or removing any resource can shift the numbers. The literal would then quietly inflate some other layout or fail at runtime. Nothing in the code says which layout the number meant. The fix is to call inflate with R.layout.layout_folder_empty, which means importing com.galvalin.baodao.R. I keep the same LayoutInflater.from(Utils.getContext()) call with a null parent and attachToRoot false, so only the resource reference changes.

Other classes use the same pattern, such as HomeMnueAdapter's item types, drawables and dimens, and the dimensions in TextSizeSetActivity and TrajectoryActivity. They should move to named references at the same time so no raw IDs remain. I still need to confirm that layout_folder_empty is the layout the empty folder state is meant to show. A test should check that an empty folder list shows the empty view inflated from that layout.